CAFormulaExecutor carries two small style issues that static analysis flags. One is a local variable that exists only to be returned from the formula-execution method. The other is a C-style array declaration, String varStrings[]. The goal is to clean both up to match the project's conventions without changing behaviour.

In the method that runs the formula, the result of FormulaEngine.execExcelFormula(this.expr, ctx, funcInstances) goes into a local named value, which is then returned on the next line. The variable adds nothing. Returning the call directly reads better and keeps the same semantics, including passing null funcInstances when no user-defined functions are used. In the variable-extraction block, varStrings is declared as String varStrings[]. Java style and common static checks prefer the type-side form String[] varStrings. It is declared before the try so that it is still in scope after the try. I keep that placement and change only the bracket position.

Neither edit changes the exception wrapping, the evaluation order or the results. Sibling classes are getting the same inline-return cleanups, so this fits that sweep. There is no new logic to test. Existing formula execution and extraction tests should pass unchanged.